The item-result file list plugin is cluttered with noise that makes the detail-opening code harder to read and review. Each branch that opens a detail form for a check item casts the source bill to BillEntityType, even though that cast probably adds nothing. The JSON-to-Schema conversion carries an explicit cast, and the "abnormal reason" popup routes a constant through a throwaway local. I want this tidied so that the dispatch reads plainly, in line with the same cleanup in the neighbouring form plugins. Behaviour must not change: the same forms open with the same parameters.

In the list plugin, the handler that shows the "异常原因" popup builds a FormShowParameter for ide_largertextedit. It declares a local boolean lock set to true only to pass it straight into setCustomParam("lock", ...). Further down, the detail-view logic loads the schema's rule_tag and turns it into a Schema with IDIJSONUtils.cast, wrapping the result in a (Schema) cast. It then finds the first matching Decision and dispatches on matchType to one of many show*Form methods. Every branch except the FUTURE and LOGISTICSINFORMATION cases casts sourceBill with (BillEntityType) before passing it on.

None of this is wrong, but it is redundant. IDIJSONUtils.cast appears to be generic in its target class. The alarm plugin already assigns its result to AlarmConfig with no cast, so the (Schema) prefix does nothing. The repeated (BillEntityType) casts suggest sourceBill is already typed as BillEntityType where it is declared, or that the show* methods take a type it already satisfies. I still need to check its declaration before I drop the casts. If it turns out to be a wider type such as MainEntityType, removing the casts would not compile, and I would instead narrow the variable's declared type once. I would not keep a dozen identical casts at the call sites.

I considered folding the long if/else chain into a map from MatchType to a handler. The code almost invites it, since every branch has the same shape. I am choosing not to, because the branches are not uniform. FUTURE passes matchBill and no analysisMode. LOGISTICSINFORMATION returns silently. Rule types use containsType as a catch-all after the specific checks, so the order of the checks matters. Rewriting the dispatch would make a cosmetic cleanup into a behavioural risk. Dropping the casts keeps every branch, its order, and the final showTipNotification fallback exactly as they are.

The edge cases are about evaluation order and typing. equalsIgnoreCase on each MatchType's getType stays the same, so a case-mismatched matchType still routes the same way. If IDIJSONUtils.cast returns null for a bad rule_tag, the behaviour is unchanged: the next getArea call fails as it does now, and this cleanup is not the place to harden it. Passing the literal true to setCustomParam boxes to the same Boolean the local produced, so the receiving large-text form reads an identical "lock" value.

The same sweep covers sibling plugins. In the news plugin this means a fully qualified class in getLog, an always-true result variable in preVerity, a NewsConfig cast, and the magic -9 field type, which becomes Types.NVARCHAR. In the schema test plugin it means CustomControl and SchemaResult casts, the tS1 variable, and a new BigDecimal(100) that becomes DecisionResult.HUNDRED. In the alarm plugin it means parenthesised getCustomParam casts. In this file I only need to make sure that any import made unused by dropping the casts is handled. BillEntityType is probably still needed for the variable's declaration or the method signatures, so I must check before removing it.

Since this is meant to change no behaviour, a test should pin the dispatch. For each MatchType, a detail request should invoke the matching show*Form method with the same sourceBill, analysisMode and decision. LOGISTICSINFORMATION should open nothing and show no tip. An unknown type should still show the "该检查项类型不支持详情配置。" notification. For the popup, the test should check that the shown FormShowParameter still has formId ide_largertextedit, a "lock" custom parameter equal to true, the message under "largeTextValue", and a Modal show type.